The sample reader no longer lines up with the types the rest of the sample-reading code now uses. The record describing the next sample to read (its size, absolute byte offset and encryption) now carries its encryption as `SampleCryptoData`. The buffer's crypto holders and the byte reader's unsigned-int helper have also changed names. Until the reader is brought in line, the module does not build, and encrypted samples or samples with supplemental data cannot be read for the decoder. The reader should work against the current types without changing how any sample is parsed.

`readSampleData` advances through a sample in the allocation chunks using the pending-sample record's `timestamp` as the absolute offset and `count` as the remaining size. When the input buffer has flag 1073741824 set, it reads the encryption header. If subsamples are present, it reads their count and then a clear size and an encrypted size for each one. If not, it uses a single subsample whose clear size is 0 and whose encrypted size is `count` minus the header bytes already consumed. It then copies these arrays, the key and the mode into the buffer's crypto info and the framework `MediaCodec.CryptoInfo`. On SDK 24 and above it also sets the encryption pattern from the payload's `encryptedBlocks` and `clearBlocks`. When flag 268435456 is set, it reads a 4-byte size, moves `timestamp` forward by 4 and `count` back by 4, and ensures write space for that size.

The problem is that this method still refers to the old record type, the old payload type, old field names on the crypto holders, and an old name for the reader's unsigned-int method. The pending-sample record now exposes `payload` as `SampleCryptoData`, which has `mode`, `key`, `encryptedBlocks` and `clearBlocks`. So the reader should take that record and read the payload as `SampleCryptoData`. I also need to switch to the framework crypto info field `cryptoInfo`, the pattern holder type `CryptoInfoHolder` with its `info` field, and `readUnsignedIntAsInt`. I should still confirm those last names against their classes.

I could keep the old signature and convert the new record into the old one at the call site. That would add an allocation or copy for every sample and keep two parallel types alive. Changing the parameter and field accesses directly is smaller and leaves only one description of a pending sample. The parsing logic, the flag masks, the SDK 24 check and the arithmetic on `timestamp` and `count` stay exactly as they are.

There are a few edge cases. In the no-subsample branch the encrypted size is derived from `count` and the header length, so `count` must still hold the full sample size on entry, and nothing here changes that. I should check that `readUnsignedIntAsInt` behaves like the old helper for values that do not fit in an int; I am assuming it does, but it needs a look. The pattern holder is passed through `requireNonNull`, so on SDK 24 and above it must still be created by the crypto buffers class. Callers of `readSampleData` probably also need to pass the new record type, and I will search for them.

Tests should pin down four cases. First, an encrypted sample with subsamples, checking that the clear and encrypted arrays and `numSubSamples` land in both crypto infos. Second, an encrypted sample without subsamples, where the encrypted size equals the remaining count. Third, the pattern being set from `encryptedBlocks` and `clearBlocks` when the SDK is at least 24. Fourth, a supplemental-data sample, where `timestamp` increases by 4, `count` decreases by 4, and the data buffer gains enough space for the read size.